The view holder creation in the system LOV edit fragment names its inflated view `view2` in the issues-type branch and `view` in the other branch. This is confusing for readers. Both branches should use the same clear name, and behavior must stay exactly the same.

In onCreateViewHolder, the ISSUES_TYPE_MODE branch inflates list_item_system_admin_detail_list_double_text_item into a local called `view2` and wraps it in a LovTwoTextViewHolder. The else branch inflates the single-text layout into `view` and returns a LovViewHolder. The two branches are separate block scopes, so there is no clash that forces a different name. The `2` suffix suggests a second view exists when it doesn't. I'm renaming `view2` to `view` so both branches read the same way. The same kind of cleanup happens elsewhere, such as replacing the unclear `o1` listener name in SalesDetailFragment's showLogoutDialog.

This is a pure rename inside one branch. The layout, the holder type and the mode check all stay as they are, so there are no new edge cases. The only thing to confirm is that the project still compiles, and possibly that a list in each mode still inflates and binds its rows correctly.